The profile chart and privacy screens no longer match their data models: the chart point's value is now its XP, and the privacy state's public-profile flag has a new name. The screens must read the current fields so the project builds and behaves as before.

In ScreenLambda, the chart branch walks the list of PublicProfileChartPoint entries and skips any point whose `value` is 0. The default branch of the privacy mode switch passes PrivacyUiState's `publicProfile` as the current state of the "公開個人資料" SettingToggle, with `!this.enabled` as the fourth argument. Both models now expose different names: the point's number is `xp`, and the privacy flag is `profilePublic`. The old references no longer resolve. The fix is to point each read at the new field and leave the logic alone. Zero-XP points are still skipped, and the toggle and its inverted enabled argument stay the same.

Other lambdas need the same kind of update. DispatchAction and SwitchLambda now read renamed fields and types, so I should look for any other reads of the old names. A test should check that zero-XP points are still skipped and that the toggle follows `profilePublic`.